In the rank "more" screens, the private method that binds the grid or list view and its click listener is called showLoadingView. It shows no loading indicator, so the name misleads anyone reading or changing onCreate. Give it a name that says what it does.

In RankTagMasterMoreActivity, showLoadingView finds rank_tag_master_more_gridview and sets a RankTagMasterItemClickListener on it. Its doc comment already says it binds the grid and must run after setContentView and before loadRank. onCreate calls it between initViews and loadRank. Nothing in it touches a loading view, so the name is simply wrong. RankDailyMoreActivity and RankStickerPackMoreActivity share the same pattern and the same misnomer for their ListView setup. I'll rename all three together so the sibling activities stay consistent.

I'm picking initListView and using it even for the GridView, because it matches the existing initViews and one shared name across the siblings is easier to follow than a per-widget name. The method is private, so only the one call site in each onCreate needs updating, and the call order stays the same. RankMoreBaseActivity probably doesn't declare a method with either name, but I'll check that before renaming. This is a pure rename with no change in behaviour, so a compile and a smoke launch of each screen are enough.